Two spots in the message handler leak streams when something goes wrong. The HTTP response reader is only closed after a clean read, and the share-image output stream is only closed if JPEG compression succeeds. When an exception is thrown partway, the stream stays open. Both streams should be closed on every path, with the existing behaviour and error logging otherwise left as it is.

Right now the response loop wraps the connection's InputStream in a BufferedReader and appends each readLine result to response. After the loop it closes the reader behind a null check that can never fail. If readLine throws, the close is skipped. In the share path, the OutputStream from getContentResolver().openOutputStream(uri) is closed straight after icon.compress. If compress throws, the catch logs the error and the stream is abandoned. The cause in both places is the same: close is ordinary sequential code instead of running on every exit.

I'll turn both into try-with-resources. That is tighter than adding a finally block with its own null checks and nested try around close. For the share case the existing catch (Exception e) stays. It now also catches a failure from the automatic close and logs it the same way. openOutputStream may probably return null. With try-with-resources a null resource is simply not closed, so that case behaves no worse than today. A test should check that the share path still logs and does not leak when compress fails. It should also check that a read error mid-response still releases the reader.